The SDK's logging facade in app.stream is referred to as Logger, not AppLogger. This file, PeerConnectionHolder, still imports and calls AppLogger, so it is out of step with the rest of the SDK. It should go through Logger for its warnings and errors, keeping the same messages, so the SDK compiles and logs through a single entry point.

PeerConnectionHolder logs in three places during teardown, and it uses AppLogger for all of them. A failure in connection.close() goes to AppLogger.warn. A failure in dispose goes to AppLogger.errorWithThrowable, and that path also sets disposeFailed. A throw from the onDisposed callback goes to AppLogger.warn. Each message is tagged "PeerConnectionHolder" and includes the epoch. The other SDK sources are being moved to app.stream.Logger, so this file needs the same treatment. I only change the import and the receiver name. The warn and errorWithThrowable names stay as they are, since Logger evidently exposes those same methods given how the neighbouring files call them. Adding a typealias or a shim would let AppLogger linger, so I'm not doing that.

The tags, message text, and control flow remain unchanged. onDisposed still runs after a failed dispose, and each catch still swallows the Throwable. Elsewhere, short-form calls such as AppLogger.e and AppLogger.i become errorWithThrowable and info. Any leftover AppLogger references in other files still need checking. The important check is a successful compile. A teardown test could also confirm that disposeFailed is set and onDisposed is still invoked when dispose throws.